On the recommended-teams screen, the charm tag next to a team owner shows the owner's wealth level instead of her charm level. It should show the real charm level, so users can trust the badge and tell it apart from the wealth badge beside it.

In MqTeamListAdapter the bind step sets holder.money from created.wealth_level, and it sets holder.charm from created.wealth_level too. Both badges end up showing the same number, and the charm badge is wrong whenever the two levels differ. The owner object already exposes charm_level, so the fix is to pass created.charm_level to setCharmLevel. Nothing else in the bind needs to change. I'm probably going to look at whether other adapters that render owner badges made the same copy slip, but only this one is in scope here.

The existing TeamTest scenario has no test data in which charm and wealth differ, so the bug slipped past it. Before vic opens RecommendTeamListAct, I'll set uma's stored user record to charm_level 7, editing it under the server state lock. Then I'll assert that the R.id.charm view in the "umas band" row reads "7". That pins down the charm source, as long as 7 differs from uma's wealth level. Uma's wealth level is set elsewhere in the test fixture, so I still need to confirm it isn't 7.